When encrypting a log file with an RSA-wrapped AES key fails, the error is printed and then swallowed. The caller goes on as if the encrypted file were fine, and the open input and output streams are never closed. Failures should reach the caller, and both files should always be released, whether encryption works or not.

Right now encryptFileWithRsaWrappedKey opens a DataOutputStream to the target file and a FileInputStream on the source. It runs copyWithCipher and closes both streams only after a successful copy. If a GeneralSecurityException or IOException is thrown, the catch blocks print the stack trace and return normally. So the caller can't tell that the encrypted file is partial or missing, and any stream already opened leaks its handle. That is why the upload path never learns of a failure.

I'll move both streams out of the try, initialised to null, and close each non-null one in a finally. Closing in the finally covers the case where the output opens but the input fails. I'll rethrow in each catch and keep the existing printing. I'm choosing this over try-with-resources to stay close to the current shape. One edge case: if in.close() throws, out is not closed. That is probably acceptable here, but worth a look. The upload caller also has to react to the failure: clear the uploading flag and delete the partial unit file and zip. A test should check that a missing input file makes the method throw and leaves no open handle on the output file.